The ResumeListener in playback2 still calls the null-check helper, the media item lookup and the Unit/Function2/MediaItem/Player types by names that no longer match what the rest of the playback and design-system code uses. It should use the same names as its sibling listeners. Its resume behaviour must not change, so that resume reporting stays consistent with the play and completion listeners.

Today ResumeListener checks its constructor argument and the player and events arguments of onEvents with Intrinsics.checkNotNullParameter. Both findCurrentItem and findItemWithPosition get the current item through player.getCurrentMediaItem() and return null when there is none. PlayListener and OnCompleteListener are moving to Intrinsics.g and player.o1(), and they import Unit, Function2, MediaItem and Player from f50, v50 and w5 next to the existing imports. The compose components are moving to the same kind of names. If ResumeListener stays on the old names, it no longer lines up with its siblings. I don't have a clear reading of the short names themselves, so I am matching the sibling listeners exactly and not picking names of my own.

I am keeping this a straight rename, with no logic changes. The parameter names passed to the null checks stay "onResume", "player" and "events". The resumePending handling stays as it is, and so does the early null return in both finder methods. The super.onEvents call and its ordering comment also stay. I am not adding a wrapper or an adapter around the player: the siblings call o1() directly, and one listener doing it differently would only cause confusion. A test should check two things. Passing null for onResume still fails the null check. A transition while playWhenReady is false still sets resumePending and reports once through onResume, and a missing current item reports nothing.